The checkbox preference binds its material Switch through single-letter calls like `a(...)` and a listener type named `l`. These names are unclear and easy to misuse. The binding should read clearly in terms of checked-state listeners and setting checked state immediately. Behaviour should stay the same.

Right now `onBindView` finds the Switch by `android.R.id.checkbox`. It clears the listener with `a(null)`, sets the state with `a(isChecked())`, then attaches `switchListener` with `a(...)` again. One overloaded name covers two different jobs, so you have to know the argument types to tell whether a call detaches a listener or changes checked state. The field type `com.rey.material.widget.l` is just as unclear. I'll switch to `Switch.OnCheckedChangeListener`, `setOnCheckedChangeListener`, and `setCheckedImmediately`. That last one matches setting state without animation during a rebind, though I'll confirm that is what the overload did. The Switch class needs to expose these names, so that side needs a look too.

`CheckBoxPreferenceSwitchListener` has to implement the renamed interface. Its callback becomes `onCheckedChanged(Switch, boolean)`, and it keeps the `clicking` logic. The order still matters: detach, set state, reattach, so that a rebind doesn't fire the preference change listener. A test should rebind a view with a different stored value and check that the change listener is not called. It should also toggle the switch directly and check that the change goes through `callChangeListener`.